The yearly donations chart in the budget overview can crash when there are yearly entries but every amount is zero and no goal raises the chart's maximum. The bars for last year and this year should then show with zero width, like the empty case does, instead of taking the screen down. Users with a zero-valued year, for example a new account or a fully refunded year, should be able to open the overview reliably, and every bar width should stay in proportion to the longest bar.

In `loadYearlyData`, `maximumAmount` starts as 0.0 when `yearlyDonations` is empty, and otherwise as the largest entry's value. When `goalSet` is true it may be raised further. Both bar widths for `lastYearModel` and `thisYearModel` are guarded by `yearlyDonations.count() == 0`. That guard asks the wrong question. The list can be non-empty while every value is 0.0. The maximum is then 0.0, the division is 0.0 / 0.0, and the result is NaN. `roundToInt()` on NaN throws, so the overview fails. The comment above `maximumAmount` says 0.0 on an empty list is never divided by, but it says nothing of a non-empty list whose maximum is 0.0, and the checks only test the list count.

My fix is to guard on the divisor itself: `maximumAmount == 0.0`. That covers both the empty list and the all-zero list with one condition. It also stops the bar from being forced to zero when the maximum is positive. I prefer this to keeping the count check and adding a second one, because the thing that must not be zero is exactly the value being divided by. An exact comparison with 0.0 is enough here: a tiny positive maximum divides cleanly, and the amounts are probably non-negative. If a negative value could ever occur, that would be a separate problem, and I'd want to look at where the data comes from. I'll also update the comment so it states the real invariant, that a maximum of 0.0 is never divided by.

The `oneYearHeight` assignment reads the computed width, so it picks up the fix with no other change. A test should cover four cases. Entries that are all zero with no goal should give zero-width bars and no exception. A positive maximum should keep proportional widths, for example 500 against 1000 on a 600 px chart giving 300. An empty list should still give zero. A goal on top of zero donations should give a zero-width bar, not a crash.